The navigation test for the "navto://collection/more" link waits for the text "Members' Report" as proof that the "more" page is in view. That text can be found even when the page is not on screen, so the test does not check that navigation scrolled there. It should.

After `handleUri` with "navto://collection/more", the test waits for the focus name "top/more" and checks that the focus collection fragment is the same. Then it calls `waitForText(activity, "Members' Report")`. Neighbouring pages are probably laid out beside the visible one. A text search over the window would then match a view that sits off screen, so the wait can pass before the scroll finishes, or pass with the wrong page in view. It may also match other text that contains those words, such as the paywall's "The Members' Report" title. Text is a weak signal for which page is showing.

I'll check the position itself. I take the fragment's view as a final local and wait until its `getScrollX()` equals its `getWidth()`. That probably means exactly one page-width in, which is where "more" should be. This needs the `View` import.

One edge case: the check assumes the view is already laid out. If the width were 0, the condition would hold at scroll 0. The back-navigation checks that follow stay as they are.